Sponsors can set up logos but not ad videos. The start-ads action already depends on a list of imported videos, yet a video picked under Overlays → Sponsors is never copied into the app's own storage, and there is no ordered list of such videos to play. Picked videos should be kept in the app's storage and play one after another in the order they were imported. Without any, starting ads should only show the "Add videos first" toast.

The start-ads branch in ActivityActionRunner (mode 7) checks VideoRegistry for videos and, with none, shows a toast. MainActivity is also gaining playNextClip, which walks that same list by index through adCounter. Today VideoRegistry only handles sponsor logos and bitmaps. It has nothing that copies a picked content Uri into app storage, and nothing that returns the imported files in a stable order. I'll keep the videos as plain files in a "videos" folder under the files dir. I'll list that folder sorted by name, with the current time in milliseconds as the name prefix, so name order is import order. That avoids keeping a separate index in prefs that could drift from what is on disk.

getVideos needs no Context because playNextClip calls it directly, so it reads ImageCache.filesDir. When that is null, or the folder is missing, it returns an empty list. process takes the Context and the Uri. getLastPathSegment can be null, so I fall back to "video.mp4", and I keep only the final name part so a segment cannot point outside the folder. openInputStream can return null, which I treat as an IOException. On an IOException I delete the partial target so a broken file never reaches the playlist. I should check that minSdk allows InputStream.transferTo. Two imports in the same millisecond with the same name would probably land on the same file, which is worth a look. Tests should pin that a copy keeps the exact bytes and that two imports give two videos. They should also check that the ads play the first video, then the second, and without ad_loop bring the camera back. Starting with no videos should only show the toast.